After a verification code is sent during phone registration, the resend countdown only starts one second later, so a quick second tap can request another code. Also, after certain error responses the phone number field stays locked and cannot be corrected. Both should be fixed.

When the server answers with resultflag 103 (code sent), the handler schedules the countdown with postDelayed(runnable, 1000). Its first tick therefore comes a full second later. Whatever state the runnable sets, probably the countdown text and the "already counting" condition the tap handler checks, is missing during that second, so a second tap still goes through. Posting the runnable right away with handler.post makes the first tick happen on the next loop pass. I still need to confirm that the runnable's first run is what blocks a repeat tap, and that it does not decrement twice. The binding screen has the same 103 pattern, so it gets the same change there.

Separately, in the error branch that shows ErroeMsg in a toast, the code calls mAccount_edit.setEnabled(false). That leaves the account field locked after a failure, so the user cannot fix the number and retry. It should be set to true instead.

Tests should cover three things. After a 103 response, a tap within the first second must not send a second request. The countdown should start from its full value. After this error, the account field must be editable again.